Event registration, unregistration and posting are currently done through `WNBaseApplication.getSettings()`. That accessor is named for settings, and call sites use an inconsistent mix of names such as register/unregister, a/b, post, c, handleNameValue and navigate. All event traffic should go through one clearly named event bus API so that publishers and subscribers are easy to pair and audit.

In this map fragment, when `getState().mShowCurrentPosition` is true, `onCreateView` registers the fragment via `WNBaseApplication.getSettings().register(this)` and `onDestroyView` unregisters it. The comment there requires both methods to read the same flag so that the calls stay paired. The object behind `getSettings()` is being used as an event bus. Elsewhere the same role is reached through opaque names such as `a`, `b` and `c`, and through `handleNameValue` and `navigate`. That makes it hard to tell which calls register a subscriber and which ones publish.

I'm moving every call site to `WNBaseApplication.getBus()` with `register`, `unregister` and `post`. I'm not adding more aliases to the settings object. Here only the receiver changes. The `mShowCurrentPosition` guard and its pairing stay exactly as they are. I still need to check that `getBus()` returns the same instance the publishers use, for example LocationTracker posting `EmptyTagOne`. Otherwise this fragment stops receiving position updates. A useful test registers the fragment with the flag on and confirms that a posted `EmptyTagOne` reaches it. It should also confirm that nothing is delivered after `onDestroyView`, and that with the flag off no registration happens at all.